In ProcesarReconocidos, a few error checks still compare results against a bare literal 0, while nearby code already uses ConstantesErrores.OK. This mix makes the success convention harder to read and could drift if the meaning of "OK" ever changes. All success checks should compare against the named constant.

When ProcesarReconocidos processes CA certificates, it calls cs.insertRootCertificate and only records the issuer DN and serial number in issuerBorrar and snBorrar if the returned error equals 0. In isNonRepudiation, error is initialised to 0, but the result of extractQCStatements is then compared with ConstantesErrores.OK. So the same file mixes two spellings of success. I'll switch both the comparison and the initialiser to ConstantesErrores.OK. This keeps behaviour identical provided the constant's value is 0, which I still need to confirm in ConstantesErrores. If its value differs, the insertRootCertificate branch would change meaning, and that would matter.

I'm not introducing a new constant or a helper like an isOk method. The code already relies on ConstantesErrores.OK, so reusing it is the least surprising option. The initial value in isNonRepudiation is overwritten straight away, so that edit is purely for readability. A test should confirm that a successful root insertion still adds entries to both vectors, and that a failing insertion adds nothing.